The data binding classes in the app module match binding variables and observable properties by bare integer literals. For example, 19 stands for viewModel, 14 for texto and 0 for the whole object. These numbers only hold as long as the project's BR id table keeps the same numbering. Adding or renaming a bindable variable anywhere can shift the ids. Bindings would then quietly stop accepting their variables, report the wrong property, or ignore real changes. Each binding class should refer to variables and properties by their BR names so that bindings keep working when the id table changes.

Today `setVariable` in this class compares `variableId` against literals: 2 for contratos, 8 for maquina, 18 for view, 1 for activity and 19 for viewModel. `setActivity` and `setViewModel` call `notifyPropertyChanged(1)` and `notifyPropertyChanged(19)`. The change handlers test `fieldId == 0` for a whole-object change. `onChangeViewModelTree` also tests `fieldId == 14` for texto, which sets dirty bit 0x100. The same pattern appears in the other binding classes, such as the historial, aplazados, SMS and mail signature screens. Those use literals like 11 for regex, 9 and 10 for name and phone, 3 for emailBlockchain, and 16 and 12 for userName and signee.

The cause is that the literals copy values that belong to `gim.androidv2.BR`. That table is probably reassigned whenever the set of bindable names changes. When it shifts, nothing fails to compile. `setVariable` falls through to its else branch and returns false, or a real texto change is dropped. Callers already pass `BR.*` values, so comparing against the same constants is the only form that stays correct.

I could instead refresh the numbers and keep explanatory comments beside them, as some classes do now. That still breaks on the next renumbering. A shared lookup table would also work, but it adds indirection that the BR constants already provide. So each class gets `import gim.androidv2.BR;`. Every variable comparison and every `notifyPropertyChanged` argument uses the named constant, and the whole-object checks use `BR._all`. Comments that only restated a number, like "19 is the id of the viewModel variable", become redundant and can go where I meet them. The dirty-flag masks stay untouched, because they are internal to each class and do not depend on BR. Every binding class that hardcodes ids needs the same treatment, including ones beyond those listed here. I still need to check that each name I use, such as `BR.texto` and `BR.emailBlockchain`, exists in BR, or the build fails.

A test should pin down the wiring, not the numbers. Calling `setVariable(BR.viewModel, …)` should set the view model and return true, and an unrelated id should return false. Reporting a texto change on the tree object should mark the binding dirty and request a rebind. A whole-object change should trigger a rebind the same way. An observer on the binding should receive `BR.activity` after `setActivity`. Running these after adding a dummy bindable variable would show that the bindings no longer depend on the id ordering.